In FeedEventTracker, the lambda that copies the event-class id and version into the attributes names its parameter `eventClass`, although it holds `eventClassInfo`. That name reads like a different thing and makes the block harder to follow. Rename it clearly, with no behaviour change.

Today the block takes `eventClassInfo`. When it is non-null, it writes `uuid` under `AttributeKey.EVENT_CLASS_ID` and `version` under `AttributeKey.EVENT_CLASS_VERSION` into `eventClassAttributes`. Because this comes after the caller's extra attributes, these values replace any the caller supplied. The lambda parameter is called `eventClass`. The value it holds is the info object, not an event class, so a reader can easily mistake it for some other event-class value nearby. It could even be taken to shadow one, which still needs a check. `classInfo` shortens the receiver's name. I keep the `let` form rather than switching to `it`, because an explicit name reads better across two assignments.

This is a local rename only. The keys, the values, the order relative to the extra attributes and the null-return behaviour all stay the same. No other code has to change. Existing tests that check that the event-class id and version override caller attributes should still pass unchanged.